A freshly registered user does not get a usable home screen. A new teacher should start on the first textbook of his subject, with its first chapter and section listed, not a page stuck on 加载中. The 更新 button should then let him move to another chapter and section. A new student should be saved with the grade that belongs to his school period (7 for the first year) and see that grade's first textbook on his home page. Seeded students such as 王强 should see theirs too. Without a textbook, the home pages are empty for new accounts.

Right now the registration test only logs the new teacher in and goes straight to the 我 tab through ll_wo. Nothing checks what the teacher home shows for an account with no textbook chosen yet. Probably nothing gives such an account a starting book, so the home never gets past 加载中. The student side has the same gap: the grade field is not derived from the school period, so no textbook is resolved for a student's home. That looks like the same cause behind 王强 showing nothing.

I would rather give every new account a default than make the home cope with a missing book. A teacher gets the first textbook of his subject, and a student gets the first textbook of the grade his period implies. Storing the grade on the user at registration is better than guessing it each time the home loads, since other screens can then read it. After login the flow has to accept a 同意 prompt before the teacher home appears, so the test taps it. I still need to look at how the server derives grade "7", and at the book picker: choosing one book and then another must clear the chapter picked before. The wrong-question review also changes to bring only single choice questions.

The tests should pin down several things. The teacher home lists 数学七年级上册, 第一章 and 1.1 正数和负数, and does not contain 加载中. After 更新 and picking 2.1 整式 and 单项式, TeacherHomePageFragment shows 第二章 and 2.1 整式. A new student has grade "7" stored, and his HomeFragment shows 孙丽 and the 七年级上册 textbook.